When a download is cancelled, its task stays in the service's list of download tasks. The same URL then can't be downloaded again. Cancelled downloads should be cleaned up the same way completed ones are, so users can retry after cancelling.

The download AsyncTask removes itself from downloadTasks only in onPostExecute, and the comment there says this is what lets the same URL be downloaded again. When the task is cancelled, the read loop checks isCancelled(), closes the input and breaks. AsyncTask then delivers onCancelled instead of onPostExecute, as the existing comment in the loop already notes. So a cancelled task's taskInfo stays in downloadTasks indefinitely, and a later request for that URL is probably treated as already in progress.

I could try forcing onPostExecute to run on cancel, but the framework won't do that. The clean fix is to override onCancelled(String result), call super, and remove taskInfo there, and then update the loop comment to match. Removing an entry twice or removing one that is absent should be harmless, but whether downloadTasks is safe to touch concurrently still needs a look. A test should cancel a running download and assert that the same URL can be queued again.